On the book detail screen, a group-buy row can draw the buyer's picture and the buyer's name on top of each other. The row should show the picture, the name and 拼团 side by side. The test should catch the overlap, because right now it only checks the name against 拼团.

Today the detail-screen test waits for the buyer row "自考小王" in svip.rv_pt and scrolls to svip.rv_pt. It then asserts only two things: the name's on-screen rect is not empty, and it does not intersect the 拼团 rect. A layout where the avatar sits under or over the name still passes. That is the overlap I want to rule out, so the check needs the picture's rect too. The picture lives in the same row, so I take the name view's parent and look up R.id.iv_pic there. Searching the whole recycler by id could hit another row's picture. The existing assertFalse gains a third condition, name intersecting pic, and the picture rect goes into the failure message so a failure shows all three rects.

One thing the parent lookup assumes is that iv_pic is inside the name's parent. I still need to check that in the item layout. If the name is nested deeper, findViewById returns null and OnScreen.rect would fail. The comment should now describe picture, name and 拼团 side by side. The layout may also need fixing so the new check passes.